On the love-ball index several things come to nothing. The trends ticker stays empty. Leaving the index does not tell the server that the user has stopped following the trends. A picked-up ball's recorded voice cannot be played because it is never fetched. After a throw, the gold of the recharge packages never arrives. The screen already asks for each of these, but the service does not act on the requests. The ticker should show the server's trend entries oldest first, and closing the index should end the trends. A ball's voice should be downloaded, and success or failure reported back. The packages' gold should be fetched after a throw.

The service wires each screen action to a server exchange through request(...), which pairs an action with a ServiceRequest. The hydrangea requests just before this spot all follow that pattern. The index broadcasts the trends, trends-exit, voice-download and recharge-package actions, but the service has no entries for them, so those broadcasts probably go nowhere. Registering them in the same block fits how the rest of the ball features are wired. It is also better than having the activity open its own connections.

Trends get and recharge package are plain IQ gets that announce a notify event, so the ServiceRequest constructor with a namespace, ALIQType.get and the notify is the natural form. Trends needs more than the default answer. It must walk the reply's item elements, take the time attribute as a long and the element text as the description, and hand the list back oldest first. I override reply to build FlowerballTrendsGetItem objects, sort them with TrendsTimeComparator, and store them in mFlowerballTrendsGetItems for the notify to carry. That comparator is constructed with the service, and why it needs it is unclear to me, so it needs a look. A missing or malformed time should not break the parse, so NumberParser.parseLongOr falls back to 0. An empty query yields an empty list rather than leaving the old one in place. nextText consumes the item's text, so the loop moves on cleanly. For recharge, I still need to check that the default reply handling actually exposes the gold element to the activity.

Trends exit is fire-and-forget: an IQ set with no notify, which the null argument expresses. The voice download is not an IQ at all. It is a file fetch, so I override send instead of reply and run it on a new thread to keep network work off the caller. I reuse IconDownloadRequest.download with App.AUDIO_PATH rather than write a second downloader, since media server icons already come down that way. The file id is normalised with App.getBareFileId. The broadcast carries the file id, the viewId it came with, and the path App.AUDIO_PATH plus the id, so the screen can match the answer to the right view and play the file. The broadcast is success or fail depending on the download's result.

The Events constants must exist, and the activity has to handle the notifies: filling the ticker, sending exit when the index closes, and reading the gold. The ranking lists change alongside this in the activity itself.

The test should check several things. It should reply to the trends get with two items out of order and see the ticker hold both, oldest first. It should see the exit IQ go out when the activity is destroyed. After a throw, it should see "IQ get jabber:moblove:recharge:package" sent and the gold come back as 300. It should also see a voice download report the expected path under App.AUDIO_PATH.